If a note's editor is closed while its entry animation is still running, for example when the user backs out right after tapping a note in the list, things can go wrong. The screen's leftover animation work may act on an editor that no longer exists. Closing early should be harmless, and opening the same note again afterwards should give a normal, working editor.

Right now the test taps the first note in `listaNotas`, takes the started-for-result intent, and goes straight to `abrirEditor`. It never covers an `Activity_NuevaNota` being torn down mid-transition. The likely cause of the problem is that the entry animation, or something it triggers, keeps references or callbacks that fire after `destroy`. It may also leave state that the next editor instance picks up. The fix inside the activity still needs a look. Here I want a test that reproduces the early close reliably.

By default Robolectric may run the animation's frames without waiting on the clock, so a plain build-and-destroy could finish the animation before the close. I pause `ShadowChoreographer` so frames only advance when I move the main looper's clock. I build the activity from the same parceled intent and call `setup()`. I advance five 50 ms steps, then pause, stop and destroy it. `Pruebas.esperar()` flushes any background work still pending, and I unpause the choreographer so later code runs normally. After that I open the real editor from the same request, and the existing assertions pin down that it still behaves correctly after an interrupted instance.